The billing connection holder no longer builds against the rest of the project. It takes its product details type from the app's own package instead of the billing library. It still asks for subscription replacement through the deprecated proration-mode call. Its body also refers to logging, masking, product-id, offer and error-reporting members by names that the surrounding code does not provide. I want it compiling again with no change in behaviour. Upgrades should still swap the old subscription immediately without proration, and the offer used should match the one the purchase screen shows.

Right now the class imports ProductDetails from app.di, but the surrounding billing code passes the library's own ProductDetails. The subscription update branch still calls setReplaceProrationMode with ProrationMode.IMMEDIATE_WITHOUT_PRORATION. The body also uses short names such as Analytics, BillingPreferences, ThemedActivity, StartConnection and ConnectionConfig, and helpers like logger, mask, getProductId, getSubscriptionOffer and logError, none of which currently resolve. The fix is to point ProductDetails at the billing library. The replacement mode moves to setSubscriptionReplacementMode with SubscriptionUpdateParams.ReplacementMode.WITHOUT_PRORATION, which I take to be the intended equivalent of the old immediate-without-proration mode. I still need to confirm that against the library version in use.

I could rename every use inside the class. Instead I map the short names with import aliases onto the existing types: AnalyticsLogger, SharedPreferences, BaseLauncherActivity, BillingConnection and ChannelReceiver. I also add small private helpers at the bottom of the file that forward to what exists. The logger getter returns the AppLog itself, logError forwards to ErrorReporter.report, and the product id comes from purchase.sku, which probably resolves through an extension elsewhere and still needs a look. The offer delegates to ProductPrices.shownOffer, so checkout and the price on screen can't drift apart. Keeping all of this private avoids leaking odd names into the package. The mask keeps the first visible characters and appends "***". If a value is shorter than visible, the whole value is printed followed by the stars. That edge deserves a decision, or at least a test.

Tests should cover four things. The flow params for an upgrade must carry the old token and the without-proration replacement mode. The chosen subscription offer must equal what ProductPrices.shownOffer returns for the same details. Masking must behave as expected for long, short and empty tokens. And the class must build against the library's ProductDetails everywhere it is passed in.